Across the screenlet classes, the `initComponent` override takes its two parameters as `s` and `node`. The names are misleading. The first is the element's tag name, and the second is the XML pull parser positioned on that element, not a node object. Readers of these overrides keep having to check which is which. The parameters should carry descriptive names everywhere, with no change in how any screenlet parses its configuration.

In this class, `initComponent(String s, XmlPullParser node)` compares `s` case-insensitively against "font", "align" and "speed". It reads attributes through `node.getAttributeValue(null, ...)`. Any other tag name is passed to `OSLWUtil.findMatchItem` against `cname`, and when that returns an index of 0 or more, a `ScreenletComponent` is built from the parser. Calling the parser `node` suggests a DOM element, which is wrong for a pull parser. I'll rename the parameters to `nodeName` and `parser`. Every reference inside the body follows the rename: the three tag comparisons, the attribute reads for type and value, the `findMatchItem` call and the `ScreenletComponent` constructor argument. The logic and the order of the branches stay exactly as they are.

Renaming only this file would leave the hierarchy inconsistent, so the same rename goes into SLGauge, SLHClock, SLDClock, SLCompass, SLBackground, SLAClock and SLActor. That includes the log messages that print the tag name, and the `super.initComponent` calls in SLAClock and SLActor. Java parameter names don't affect overriding, so callers and the base `Screenlet` signature keep working either way. The base class declaration should probably get the same names for consistency, and I still need to check it. No test should see any difference: existing theme XML should load identically, and a quick load of a theme that uses font, align and speed elements would confirm it.